The onboarding name screen finds its views through ID constants kept in a shared ResourceIds.ViewIds holder in the selfcare package. Sibling screens in the discover module do the same: the onboarding base fragment, the dashboard card view, the settings fragment and the discover fragment. The views themselves live in this module's own layouts, so every lookup goes through an extra layer of indirection that has to be kept in step with the layouts by hand. The screen should resolve its views straight from the module's own generated resource IDs. Its behaviour must stay exactly as it is today.

Right now OnboardingNameFragment reaches every view by passing ResourceIds.ViewIds constants to findViewById on getViewHolder().root. That covers the name field, the email field, and the Facebook link layout. The setup method fills the two edit fields from the name and email it gets. The create-view method attaches the Facebook click listener, puts the text watcher and the editor-action listener on the email field, and requests focus on the name field. submitName reads both fields again. Every one of these IDs names a view in this module's onboarding layout. The file already imports com.alsabex.discover.R, so the module's generated IDs are available here, and going through the selfcare holder gains nothing.

The need is consistency and less indirection. The same switch is happening in OnboardingFragmentBase, DashBoardCardView, DiscoverSettingsFragment and DiscoverFragment, which all move from ViewIds to R.id. The base class matters most here, because this fragment depends on its next button and progress handling, and those lookups are moving to R.id.fragment_ncl_onboarding_next_button and related IDs too.

I'll swap each ViewIds reference for the R.id entry of the same name and drop the ResourceIds import. Otherwise the import is left unused and will probably draw a lint warning. Another option would be to cache the views in the view holder, the way the base class's ItemHolder does. That would change how and when lookups happen, and it would go beyond a mechanical rename. I'm keeping the repeated findViewById calls so the behaviour stays identical, quirks included. The text watcher stays on the email field rather than the name field, as the comment notes. Changing that is a separate decision.

The edge case I need to check is whether each ViewIds constant really resolves to the same integer as its R.id counterpart. If ResourceIds mapped a name to a different view, or was assembled by some lookup, the swap could break silently. findViewById returns null here and the Kotlin calls don't guard against it, so a wrong ID would crash at setText or setOnClickListener. I still need to confirm that all three IDs are declared in the discover module's layout: fragment_ncl_onboarding_name_edit, fragment_ncl_onboarding_name_email_edit and fragment_ncl_onboarding_name_facebook_link. After that, a project-wide search for remaining ResourceIds.ViewIds uses will show whether the holder can go away later.

A test should inflate the fragment and check that the name and email fields are filled from the model. It should check that typing in the email field toggles the next button's enabled state, and that the name field takes focus. It should also check that submitName reads the text the user entered. Tapping the Facebook link should reach FacebookClickListener. Together these pin the ID resolution down to the right views.